The movie details screen never shows OMDb ratings: once the TMDb details arrive, nothing looks them up with the movie's IMDb id, so that part of the screen stays empty. The production-companies and videos sections also feed their state from a background thread and may not update reliably. Opening a movie should show its details, companies, videos and OMDb ratings together.

Right now the details loader in MovieViewModel runs getTmdbMovieDetails.execute(movieId), stores the result in tmdbMovieState and stops. The loadOmdbMovieDetailsCoroutine helper exists, but this flow never calls it, so omdbContentState is never filled for a movie. The fix belongs at that point: the IMDb id is known only once the details succeed. So I run the OMDb lookup in the same coroutine, after the TMDb state is set, and only when the result is Result.Success and imdbId is non-null. A failure or a movie with no IMDb id just skips the lookup. I could add a third MediatorLiveData source on tmdbMovieState, but the launch site is simpler and keeps the order explicit.

Both addSource callbacks launch their coroutines on Dispatchers.Default. The helpers probably write LiveData with setValue, which must run on the main thread, so I switch them to Dispatchers.Main and update the comment to match. The OMDb helper should also assign omdbContentState.value directly. A test should open a movie and wait until omdbContent is set and the videos adapter holds 3 items.